The sign-up presenters, and several other view models, refer to data binding properties by bare integer ids such as 134, 43, 102 and 149, both in bindValue calls and in notifyPropertyChanged. These numbers mean nothing when read and depend on how the binding ids happen to be numbered. If that numbering changes, they can quietly point at the wrong property, and bindings stop refreshing or refresh the wrong view with no compile error. The presenters should refer to binding properties by their names, so each reference is readable and stays correct.

Today SignUpProfilePresenter passes 134 to bindValue for isLoading. When the profile type switches it notifies 43 and 102. In updateProfileOrder it notifies 149, 66, 90, 206 and 102 after swapping the profileOrder reference. The comments explain what the calls are for, but the literals don't say which properties they are. The same 134 for loading and 102 for the form-valid flag also show up in other presenters. So a single renumbering of the binding ids would break several screens at once. The compiler would not catch it.

The fix is to use the symbolic ids from the generated BR class, which needs an import of com.gardabex.selfservice.BR. Each literal maps to a named field: loading, businessProfile, formValid, name, contactPersonName, email and repeatEmail. I prefer this to hand-kept local constants, which would repeat the mapping and could drift out of step just like the literals. A misspelled BR name also fails at compile time instead of at runtime. The behaviour should stay the same. The notification order and the trailing showEmailMismatchError call in updateProfileOrder remain as they are. For isLoading, the field name loading follows the Bindable naming for an "is" getter, and that needs checking.

The same replacement applies wherever literal ids remain. That includes SignUpPresenter, BizzOrderBasicsPresenter, GardaBexInitiateOrderViewModel (including the ItemBinding variable ids) and LicensePlateEditPresenter. A test should confirm that updating the profile order or switching the profile type fires notifications for exactly those named properties.